During loading, the second house image looks wrong: it appears stretched or cut off whenever its width differs from the first image's. The rounded cap at the right end of the progress track also looks slightly off, sitting about 10 pixels too low compared with the rest of the track. Both images should be drawn whole and undistorted, and the track end should line up cleanly.

In the two branches that draw secondBitmap, the code reads width from secondBitmap.getWidth() and then ignores it: the source rectangle is built from firstWidth and secondHeight. That mixes the first bitmap's width with the second bitmap's height. If firstWidth is smaller, part of the second image is cropped. If it is larger, the source reaches past the bitmap's edge, so the picture no longer maps cleanly onto the fixed 375–525 destination box. The fix is to use the local width in both branches, since it is clearly what was meant. I keep the destination rectangle as it is. A test, or a visual check with two bitmaps of different widths, should confirm that the whole second image lands in that box without being cut.

The second problem is in the quarter arc drawn into rect4 from 270 for 90 degrees. Its bounds run from viewHeight / 2 + 135 - k down to viewHeight / 2 + 135 + k, which probably pushes the cap's lower edge past the bottom of the track. I pull only the bottom up to viewHeight / 2 + 125 + k and leave the top, left and right unchanged. Because the oval is then slightly asymmetric, the curve changes a little. This should be checked on screen at several progressX values, including the point where the cap first appears.